The currency-option click handler for the dialog still calls the project's own wrapper helpers for null checks and equality, and it uses the old `listCurrency` name for the fragment's currency list. The rest of the UI code is moving to the standard Kotlin runtime helpers and the new field naming. This handler needs to follow so it compiles against the renamed fragment field and stays consistent with the other code.

Right now, when a currency item in the dialog is chosen, this handler walks `fragment.listCurrency` and compares each item's code to the chosen one through `KotlinSupport.areEqual`. It stops at the first code match, or sets position to -1 if nothing matches. If the position is in bounds, it passes the item to `okhttp3.k_2.c`, removes it from the list, and then calls `notifyItemRemoved` on the adapter. The fragment field is being renamed to `currencyList`, and across the adapters and listeners the ad hoc helper classes (`Assertions`, `KotlinSupport`) are being replaced by `kotlin.jvm.internal.Intrinsics`. If I don't update this file, it breaks on the field rename.

I'm keeping this to a mechanical swap: the import, the `areEqual` call, and the four list references. The matching and removal logic stays exactly as it is. Code-based matching, the -1 sentinel, the bounds check, and removal before notification all stay, so adapter positions still agree with the list. `Intrinsics.areEqual` handles nulls the same way a null-aware equals does, so null codes should behave as before. The other classes that touch `listCurrency` probably need the same rename, and I still need to check them. A test should pin down that picking a currency present in the list removes that entry and notifies the adapter at the same index, and that picking an absent code leaves the list unchanged.